Applying an SQL update through updateDB rebuilds the roadtypestoshow table before the new statements run, so that table can miss what the update adds. A failed open can also leave the database handle unclosed. Both need fixing so that updates leave consistent data.

At present updateDB calls getDb(context, true), which drops and rebuilds roadtypestoshow, and only then runs the update statements inside the transaction. Any road types that the update introduces are therefore not reflected in roadtypestoshow until some later rebuild. updateDB also calls queryNumEntries on db without checking whether getDb actually produced a handle. In getDb's catch block the field is nulled without closing it, so a partly opened database can leak. That is probably the case when an exception happens after db is assigned.

I will open with getDb(context, false) first and return 0 if db is null. Then I run the transaction. After it ends I call getDb(context, true) so the rebuild sees the new rows, and then I count Locations. In getDb's catch I close db if it is non-null before nulling it. One thing still needs a look: the second getDb call could also fail and leave db null, and the new-entries count would then break. A test should check that roadtypestoshow contains types added by the update, and that updateDB returns 0 when the database cannot be opened.